On the identity authentication screen, two places decide whether the confirm button is enabled. One runs after the card OCR callback and the other runs after every activity result, and each repeats the rule that the front, back and person images must all be present. Keeping the rule in two copies invites drift. The button's enabled state should come from one definition and stay consistent.

Today the check lives in two places. The OCR recognition callback in IdentityAuthenticationToFragment pulls the IcdInfo through the static getIcdInfo accessor, guards against a null btnConfirm, and sets it selected when getFrontImgFile, getBackImgFile and getPersonImgFile are all non-null. The activity-result handling writes the same condition again as an if/else on this.icdInfo. The comment there says card files are set by the OCR callback, so the result path only counts them once recognition has finished. Both paths must agree, or the button can end up wrong depending on which path runs last. If someone later adds a required image to one copy and forgets the other, the two will disagree.

I'll move the condition into a single private instance method that sets btnConfirm's selected state from icdInfo, and call it from both places. The callback is an inner class, so it can call the method through IdentityAuthenticationToFragment.this, and its existing null check on btnConfirm stays in place. The activity-result path keeps its unguarded call, as it has now. The behaviour shouldn't change. A test should check that the button is selected only when all three files are non-null, and unselected when any one is missing, after both the OCR callback and a cancelled result.